Reading and writing WAS variables currently makes every caller pass in a ConfigService and a Session by hand. Meanwhile, the security registry code is moving to taking a single WASServer connection object. The variable helpers should accept that same server object, so all setup code talks to WAS the same way. Callers also need to know whether a variable write succeeded, and today they have no way to tell.

Right now WASVariable.readWASVariableFromWASConfig and writeWASVariableToWASConfig each take a ConfigService and a Session, and hand both straight to Utility.getVariableValue and Utility.setVariableValue. The write method is void, so any result from Utility is lost to the caller. The new registry readers, such as FedRepRegistry and LocalOSRegistry, already take a WASServer and get the service and session from it. Utility's variable helpers are moving to a WASServer parameter as well, so this class has to follow.

I'll change both signatures to take a WASServer in place of the service/session pair and swap the imports to match. The write method will return the boolean that Utility.setVariableValue gives back. I'm passing the server object through instead of unpacking it here, because that keeps knowledge of the session in one place. The save flag still goes through unchanged, so whether the change gets saved stays up to Utility. The read side keeps its behavior: it always builds a new WASVariable, and the value is whatever Utility returns, which may be null. Every caller of these two methods has to be updated, and those callers may now want to check the write's return value. A test should check that the variable name and value reach Utility unchanged for the given scope. It should also check that the write's return value matches what Utility reports.